The help screen code is full of redundant explicit casts. Every time it fetches a background, help page or page-dot image from the game's background asset manager, it wraps the result in a `(Texture)` cast. The lookup already passes `Texture.class`, so the cast adds nothing except noise and compiler or IDE warnings. The same pattern shows up elsewhere, such as card flip frames and board cell positions. I want the help screen cleaned up so these lookups read plainly and warning-free. Paging, the dot indicators and the images shown must stay exactly the same.

In `HelpStage`, `setupPages`, `showPage` and `resetPageDots` all build `TextureRegion`s from `this.game.backgroundAssets.get(path, Texture.class)`. Each one casts the returned value to `Texture` first. The paths are the three help page backgrounds ("background/help_1.jpg" through "help_3.jpg") and the two dot images, "background/hp_n.png" for inactive and "background/hp_y.png" for the current page. The casts are in the initial background, the initial dot creation, the first selected dot, the loop that resets all dots, and each switch case that swaps the background.

The casts are probably left over from a time when the lookup returned `Object` or a raw type. When `get` is called with a `Class<T>` argument, it returns `T` generically, so the value is already a `Texture`, and the cast is a no-op that tools flag as unnecessary. Removing it changes no bytecode behaviour that matters. The same call is resolved and the same `TextureRegion(Texture)` constructor is chosen. Before touching anything, I'll still confirm that the `backgroundAssets` field is typed with the generic asset manager and not a raw or custom type. If it weren't, dropping the cast would break compilation instead of just tidying the code.

One alternative the code itself suggests is pulling the repeated lookups into a small helper, or caching the two dot regions in fields. That would cut more duplication, but it changes structure and lifetime, because regions would be shared rather than freshly created. I want a purely mechanical change, so I'll only drop the casts and keep every call site as it is.

Nothing behavioural moves. The fall-through into `default` after case 2 and the dot x-position arithmetic stay untouched. The help textures loaded directly with `new Texture(path)`, plus the close button texture, have no casts and are not part of this. Elsewhere, the same cleanup fits the card flip frame lookups from `getGameAssets()` and the `(float)` casts on cell cover coordinates in the board stage. Those int expressions widen to float implicitly, so the values stay the same.

There's no real logic to test. The check is that the project compiles without the redundant-cast warnings. A quick manual pass through the help screen should show page one with its dot highlighted, and stepping through pages two and three should swap the background and move the highlighted dot correctly. If a stage test harness exists, asserting that the current dot's region texture matches the "hp_y" asset after each page change would pin this down.